Converting dp to pixels is done through several different helper classes that live in different packages: one for the upload manager, one for the photo manager, one for the child-mode editor, one for the scroll view and one for the more screen. All of them should use a single shared conversion utility. That keeps the spacing logic consistent and easier to maintain.

In the upload manager activity, the vertical grid's vertical and horizontal spacing comes from 9dp converted to pixels. The conversion goes through DimenUtils in the utils package. Other screens do the same job through DisplayUtils, DimensionUtils, or a DimenUtils in another package. These are near-identical helpers spread around, and it is unclear whether they all compute the same thing. I'm introducing one DensityUtils in the util package. Its dpToPx uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, and it returns a float. That return type matches how each call site already casts to int.

In this file I only swap the import and the single call. The 9.0F value, the cast and the spacing calls stay as they are. The other callers get the same treatment. After that, the old helpers probably have no users left and can be removed, but I still need to check. A small test should pin down that dpToPx gives the dp value times the display density, for example 9dp at density 2 gives 18.